Exporting proration results with more rows than one Excel file allows goes wrong after the first file is split off. Later pages do not reliably land in the new file, so rows can be lost or misplaced. Every row should be written exactly once, continuing in the new file after each split, across all pages.

The export loops over pages and calls queryDataAndFillSheetContent with the current sheet and wb, carrying rowIndex forward. When the row cap (EXCEL_MAX_COUNT) is hit, that method probably writes the full workbook out, adds its URL to fileUrlList, and starts a new workbook and sheet on its local parameters. Java passes references by value, so only rowIndex gets back to the caller. The loop's sheet and wb still point at the old, already-saved workbook. The next page then writes into it, and the final file is built from the wrong object.

The cleanest fix would be to return both the row index and the sheet, but that means changing the signature and the return type. Instead, I keep the sheet the method ends with in a field, currentSheet, set just before it returns. After each call the caller sets sheet from that field and takes wb from sheet.getWorkbook(). That covers both the rollover case and the no-rollover case, where it is simply the same sheet again. This relies on each plugin instance serving one export at a time, which I should check. A test should export more rows than the cap over several pages. It should confirm that each file gets its share, that row numbering continues after the split, and that no rows are missing or duplicated.